The WeChat login result check on the login screen compares the response type against the bare literal 1. Nobody reading it can tell which kind of WeChat response is meant. The check should say plainly that it is looking for an auth (login) response, so the intent is clear and it is less fragile when edited later.

When the login screen resumes, it looks at WXEntryActivity.resp. If resp.getType() equals 1, it treats the response as a successful auth, casts it to SendAuth.Resp and reads the code. The literal 1 is the WeChat SDK's value for a send-auth command, but nothing in the code says so. A reader could mistake it for a success flag or a share response. That matters because the cast to SendAuth.Resp is only valid for that one type.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the open SDK and import it. That keeps the numeric value and the behaviour the same, and ties the check to the SDK's own name for the type. I'd rather do that than add a local constant, which could drift from the SDK. Nothing else in the flow needs to change. Clearing the response before the request and the cast both stay as they are. A test should still check that only an auth-type response reaches the cast and the code extraction.